VersionActivity still wires its version check to the project's own reactive wrappers: a custom observable type, a custom callback observer and a custom dispose helper. Other activities are moving to standard RxJava 2 types. The task is to make this screen fetch the server version, deliver success and error to its existing callbacks, and cancel the pending request in onDestroy using RxJava's own Observable, observer and disposal helpers. That keeps the codebase on one reactive library.

Right now VersionActivity takes the value from ApiClient.getInstance().getUpdateInfo() as an RxObservable. It subscribes a CallbackObserver built from a VersionCheckCallback and a LoggingCallback3, keeps that observer in the public request field, and in onDestroy calls DisposeHelper.dispose(request) if the observer is non-null and not yet disposed. The other activities being migrated follow one pattern: Observable for the source, LambdaObserver for the subscriber, DisposableHelper for teardown. I follow the same pattern here so that this screen matches them and stops depending on the local wrapper packages.

LambdaObserver needs four arguments, not two. I keep the version callback as onNext and the logging callback as onError, and pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Both are no-ops, which probably matches how the old observer handled those events. This only works if VersionCheckCallback and LoggingCallback3 implement RxJava's Consumer, and if getUpdateInfo now returns io.reactivex.Observable. Those classes and ApiClient still need a look to confirm it. The null-and-isDisposed guard in onDestroy stays as it is. A test should check that a successful update-info response reaches VersionCheckCallback, that an error reaches LoggingCallback3, and that request is disposed after onDestroy.